In the photos gallery test, the local holding the gallery fragment's binding is named `pager`, though it holds the whole `FragmentGalleryBinding` and not the pager view. That reads confusingly, as in `pager.pagerGallery`. Rename it to say what it holds so the assertions read clearly.

In `PhotosTest`, once the click on the third item leads to `PictureGalleryFragment`, the test fetches the fragment's binding with `DataBindingUtil.getBinding(gallery.getView())` and stores it in a local called `pager`. It then asserts that `pager.pagerGallery` has an adapter count of 5 and a current item of 2. The variable is a `FragmentGalleryBinding`, not the ViewPager, so the name suggests the wrong type and produces the doubled `pager.pagerGallery`. I am renaming it to `galleryBinding`, which says it is the binding of the gallery fragment. Alongside this, several binding classes are renaming locals so each name matches the expression it holds.

This is a name change only. The lookup call, the field accessed, the expected values 5 and 2, and the action-bar and back-press checks all stay as they are. The test should still pin down exactly those things: the gallery opens with five pages, it is on the tapped index, and the action bar is hidden.